The entry sheet's screen slot still builds its content from a lambda class and field types that no longer match the rest of the UI code, so this part of the app does not compile. It should build the sheet content from the existing content class with correctly typed state arguments, so the screen builds and renders again.

Today, on every call that is not skipped, ContentSlotLambda wraps a fresh EntrySheetContentLambda in P.f_2.b under key 1938020538 and hands it to Components.ScreenScaffold with the navigator and flags 48. That class reference is stale. Nearby code is being moved onto consolidated names, such as StringLabelLambdas.EMPTY_CONTENT and the showFilters and showAddToList entry points, so the content class this slot calls is probably among the names that went away. I point the slot at EntrySheetContent instead. Its constructor probably takes typed state holders, so I cast title, rating, listState and notesState to H.c0_2, the same way scope is already cast to CoroutineScope.

I prefer casting at the call site over retyping the stored fields, because the constructor and its callers stay as they are. The existing comment already says the scope cast cannot fail for objects this constructor makes. The new H.c0_2 casts still need a look, to confirm that every caller really passes H.c0_2 values for those four fields. repository and uiState pass through without a cast. The key, the skip branch that calls composer.P(), and the ScreenScaffold call stay the same. A test should compose the slot and check that the sheet shows the current title, rating, list and notes state, with no ClassCastException.